The real-time textbox and shape stroke handlers each depend on their own narrow owner interface, with its own accessor names. They also call pad methods that no longer match what the stroke pad manager uses. StrokePadManager already knows the visible shape strokes, the textbox strokes and the per-stroke lasso offsets. The handlers should read all of these from one shared source, so real-time edits are merged and drawn at the same lasso offsets as a full redraw. Otherwise the two drawing paths can drift apart.

TextboxStrokeAssembler takes a TextboxStrokeMemoUnitOwner today. It reads the owner's units through getMemoUnits() and the context through getStrokeContext(). It reads the edit textbox as a property, rtStroke.editTextbox, and pushes the merged list to the pad with updateTextboxStrokes. ShapeStrokeHandler has the same shape with different names: getStrokeMemoUnits, getMemoUnitArray and setStrokes. StrokePadManager already draws textboxes and shapes from getTextboxStrokes(), getShapeStrokes() and getLassoVectors(). So the real-time path and the full redraw path are tied to different contracts.

I'll add one StrokeProvider interface that extends a LassoVectorProvider. StrokeProvider exposes getShapeStrokes() and getTextboxStrokes(). LassoVectorProvider exposes getLassoVectors(), which returns a LongSparseArray of Offset keyed by stroke id. Both handlers take a StrokeProvider. The assembler calls getTextboxStrokes() to seed its merge and passes getLassoVectors() to the pad's redraw. redraw is the same call StrokePadManager makes, so real-time and full redraws draw at identical offsets. I'm keeping one provider rather than separate shape and textbox owners because the manager already serves both, and one contract stops the names from drifting again.

StrokePadManager's getLassoVectors switches from StrokeVector? to Offset, summing with Offset.add. The assembler now reads the edit textbox through getEditTextbox(). I need to check that this getter exists on RealTimeStroke, and that Offset.add copes with a missing entry on the first put. The merge still works on a copy, so the provider's list is never mutated. It still matches by equals, so duplicates must compare equal to be moved to the end. A test should check exactly this: units move to the end or are appended, and the provider's list stays unchanged. A null edit textbox should still be logged and dropped without a redraw.